The security-question setup screen has field and local names that describe a different form. The label showing the chosen question is called a "region" text, the dropdown is a "region" popup, the answer box is a generic input edit, and its label is an "id" label. The screen asks the user to pick a security question and type an answer, so anyone reading or changing it has to translate the names back to what they show. The code should be renamed to say what it is, with no change to what the user sees or to how the screen behaves.

Today SecurityQuestionSetupView builds a label, a tappable TextView that starts with Strings.selectQuestionHint, an arrow ImageView over its right end, a second label, and an EditText capped by a LengthFilter of 10. The tappable TextView is called regionText and the popup it opens is regionPopup. The answer field is inputEdit, the layout holding the selector is regionLayout, and the label built from Strings.questionLabel is regionLabel. The label built from Strings.answerLabel is idLabel. The strings and comments already talk about questions and answers. Only the identifiers talk about regions and ids, probably because the layout began as a copy of another form.

The cost is readability. In onClick, the branch "view == regionText" calls DropdownPopup and checks SdkConfig.getInstance().questions, so the reader has to work out that "region" means question. The sibling reset-password page is getting the same cleanup, where bankSelector, verifyInput, selectedBank and bankPopup become question and answer names. It makes sense to use matching names on both screens: questionText, questionPopup, answerInput. The reset page uses questionSelector rather than questionText. That difference is acceptable, because here the field is a plain label that also gets the chosen title.

I am only renaming. I could also change the hint-string comparison, which detects "nothing chosen" by comparing the label text with Strings.selectQuestionHint, and use selectedItem being null instead. That would change behaviour and deserves its own decision, so I leave the check as it is. The comment above the TextView already explains why the two strings must stay equal. selectedItem keeps its name because it is already neutral.

The renames touch the fields and every place that uses them. That covers initListeners, where questionText gets the click listener, and the view-building method, including the local questionLabel, questionLayout and answerLabel. It also covers the selection callback, which sets questionText's text from item.title when the item is not null. Finally it covers onClick: hiding the keyboard with answerInput's window token, the hint comparison, reading the answer, and the lazy creation of questionPopup with the dismiss and selection listeners attached once, then setSelectedValue and show. Every reference has to move together or the class will not compile, so the compiler catches any I miss. These are private fields, so nothing outside the class should break. I should still search the project for reflection or string lookups of these names, though that is unlikely.

There are no real edge cases. The popup stays null until the first tap when questions exist. The toast for an empty question list is unchanged. Toasts still reuse selectQuestionHint and answerLabel as messages. The dismiss path that calls rotateArrow is not part of this rename, but it probably uses arrowImage, which keeps its name.

For testing, behaviour should be identical. A UI or instrumentation test should check these things. Tapping confirm with the placeholder showing toasts the hint. Tapping with a chosen question and an empty answer toasts the answer label. Tapping the question label opens the dropdown only when the config has questions. Choosing an item updates the label, and the answer field still refuses more than 10 characters. A clean build is the main check that the rename is complete.